After opening the account profile screen from the Me tab and going back, tapping Log out on the account tab and confirming no longer logs the reader out. Confirming that dialog should always log out, however the reader has moved between the two screens.

HomeSettingsFragment listens for the result of its logout ConfirmDialog under the key "AccountManagementFrag_REQUEST_KEY_LOG_OUT". The profile screen, AccountManagementFragment, probably registers its own log-out dialog under that same key on the same fragment manager. A fragment manager keeps only one listener per key. Once the profile registers, it takes the key from the settings fragment, and when the profile closes its listener goes away too, so the settings confirmation has no receiver. Reordering or re-registering listeners would not remove the clash. The fix is to give HomeSettingsFragment its own key, "HomeSettingsFragment_REQUEST_KEY_LOG_OUT". As the existing comment says, the listener and the ConfirmDialog.newInstance call in the account observer must use the same string, so both change together.

The test should log in, open the profile through name_box, pop back, tap R.id.logout on the Me tab, confirm the "confirm" dialog and wait until isLogin() is false. To do that I make AccountProfileTest.clickPositive static and take the activity as a parameter. I also turn the tab-selection code in HomeScreen.savedTab into a general tab(activity, item, tag) helper, which still accepts the EU cookie notice.